The J9 acceptance tests for the My tab check many of its pages: profile, mails, decorations, nickname, feedback. They do not check the user's labels. Nothing proves that opening the label list from the My tab, choosing labels and saving them reaches the server, or that the chosen labels then appear on the My tab. I want a test that does exactly that against the test backend: the server keeps the chosen labels, and the My tab shows them afterwards. Without it, this flow can break silently.

The suite already drives the My tab through real taps. It uses a `row` helper that finds a view by its text and climbs to the nearest ancestor that takes clicks. It then asserts both on what the test backend keeps and on what the screen shows. The label flow fits that style, but it differs in one way. Tapping `ll_tag_container` on the My tab opens `UserLabelListDialogFragment`, a dialog fragment with its own window. The current `row` only searches `page.getWindow().getDecorView()`, so it can never reach views inside the dialog.

The smallest fix is to split `row` in two. The `Activity` version simply delegates to a new overload that takes any root `View`, and I pass the dialog's decor view to that overload. Existing callers keep their behaviour, and I do not add a second way of searching for text. To get the dialog, I look the fragment up through the home activity's `getSupportFragmentManager()`. That means a fragment lookup helper on `TestApp`, and I still need to check whether one exists. The fragment is shown asynchronously, so the test first waits for it to be present before it reads `getDialog().getWindow()`.

The labels come from the server, so the test waits until "Night owl" is listed before tapping anything. It taps the "Music" row through the clickable-ancestor helper. It taps "Night owl" directly on its text view, and I need to confirm that view takes the tap itself. Then it presses `btn_save`. On the backend side, the test data needs a way to read a user's saved labels. I also need to check that fixtures exist naming "Music" and "Night owl" with ids "1" and "3". I'm assuming those ids from the assertion and need to verify them against the fixture data.

The assertion uses `containsAll` on ids "1" and "3", not exact equality, because the user may already have labels in the fixture data. Toggling one of those off would break the test. I should look at whether a pre-selected label could make a tap deselect instead of select. The user id in the check is "10002", while the decoration test uses "10001". I need to confirm that "10002" is really the account logged in on this path. Otherwise the wait would just time out.

The test should pin down both halves of the outcome. The first is persistence: the backend holds labels "1" and "3" for the user within the wait. The second is display: after saving, the My tab's `ll_tag_container` shows "Night owl". That shows the tab refreshes from the saved result rather than staying stale. I also extend the class comment so "labels chosen" is listed among the things the pages change on the server.